When a Kucoin request or its JSON parsing fails, the code returns misleading data. A half-parsed market list comes back as if it were the whole market. A failed BTC/USDT lookup leaves the rate at 1.0, so a coin's USD price shows its BTC price. Failures should yield no data.

In the Kucoin coin-list method, a JSONException partway through the response is logged, and the method returns whatever rows were collected before the error. In the single-coin price method, the BTC/USDT ticker is fetched first. The old comment says that if this request fails, btc_usdt_price stays at 1.0 and the pair request still runs, so the USD price equals the BTC price. The IOException and JSONException handlers only print the stack trace and then fall through to the rest of the method.

The same pattern exists for Binance, Bitfinex and Bittrex, and I am changing those the same way. I clear the list on JSONException so a partial response is never taken for the whole market. I return null from both catch blocks of the BTC/USDT lookup, because no correct USD price exists without that rate. Returning null fits how the other exchange methods already signal failure. Callers still need a check that they handle null. I only clear the list in the JSONException handler; I still need to check whether the IOException path can already hold rows. The comment should be updated to match.

A test should pin down three things. A malformed coin-list response gives an empty list. A failing BTC/USDT request gives null. No price equal to the raw BTC value ever comes back.